Quick-reply list rows in the CRM conversation screen can't receive their swipe container's state from the layout's data binding. Item identity, menu items and the swipe lock have to be set in code. A row should get all three from one bound model, so recycled rows show the right menu and lock state.

The binding utilities for SwipeableLayout today offer only small per-attribute adapters, such as the one that turns on the pressed-state dimming of menu items. A layout has no single attribute for the whole swipe state. I want a "swipeableViewModel" adapter that takes a SwipeableVm and sets itemUuid, the menu and isDragLocked together. One adapter keeps the three fields from drifting apart when a row is reused. The uuid matters here: according to SwipeableVm's docs, a container that earlier showed a different element closes its menu when the uuid changes.

A null model has to reset everything. The uuid becomes null, the menu becomes an empty list through orEmpty, and the drag lock becomes false. That way an unbound row carries no stale state. The quick-reply item layout and its binding model then bind swipeableVm through this attribute. The test should check that itemUuid, menu and isDragLocked on the inflated row match the model after executePendingBindings.